The injection base for the mypage fragment in the point1 feature depends on helper types with unclear short names, such as l_2, i_2, A4_2 and x3_2. From those names alone nobody can tell what the context wrapper field holds, what the re-attach check calls, or what decides the context-wrapper flag. The sibling fragment bases in the animationlayout feature are being moved to readable Hilt runtime names. This base should match them, so the injection and retained-fragment logic is clear and the bases can be maintained together. Behaviour should not change.

Today Hilt_YLMypageFragment keeps a `hiltContext` typed as the unclear `l_2`. In `ensureHiltContext` it builds that with `new l_2(super.getContext(), this)` and sets `isContextWrapper` from `x3_2.a(...)`. `onGetLayoutInflater` clones the inflater into another `l_2`. `onAttach(Activity)` asserts through `A4_2.a` that the wrapper is either null or resolves, via `i_2.b`, to the same activity. It then ensures the context and injects. The logic reads fine, but none of those names say what they are, and the animationlayout bases are dropping them.

I'll map each one to the Hilt runtime API the sibling bases now use. The field becomes a plain `ContextWrapper`, built with `FragmentComponentManager.createContextWrapper`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The activity lookup becomes `FragmentComponentManager.findActivity`, and the assertion becomes `Preconditions.checkState`. I'm keeping the shape of the class: same field names, same `ensureHiltContext` method, same order in `onAttach`, and the same "onAttach called multiple times with different Context!" message. I won't rename `hiltContext` or `isContextWrapper` to match the `contextWrapper`/`contextWrapperIsHilt` names in the sibling bases. That would widen the change to every subclass that reads those fields, and the aim here is only to replace the unclear types. Typing the field as `ContextWrapper`, not a concrete wrapper class, fits what the factory method probably returns.

The edge cases are the ones the code already handles. A first attach with a null wrapper has to pass the check. A re-attach to the same activity has to pass. A retained fragment re-attached to a different activity has to fail. `findActivity` probably unwraps nested context wrappers to reach the activity, so the comparison should still work when the base context is itself wrapped. The inflater path wraps the inflater, not the fragment context, and that has to stay that way so that views are wrapped too.

Besides the sibling bases already moving, other generated bases in the project may still use the old names and need a look. A test should attach the fragment once and check that injection runs. It should attach it again to the same activity without error. Attaching it to a second activity should throw, probably an IllegalStateException, with the unchanged message. It should also check that `onGetLayoutInflater` returns an inflater whose context is a wrapper.